The icon bar's top bar and its restart block are built from IconBarLambda, and the curve chart's themed screen does the same with a0 kinds 11 and 12. Each is a separate copy of the same back-button bar and restart logic. Both screens should use one shared lambda class, so the behaviour lives in a single place and cannot drift between screens.

In DrawIconBar I pass ax6.G(-390707281, new IconBarLambda(onClick, 0), composer) as the top-bar slot of j27.d. When the recompose scope exists I set scope.d to new IconBarLambda(changed, 1, onClick), so one class serves both roles, picked by a kind number. The curve chart's themed screen works the same way with a0 kinds 11 and 12. Its hand-written BackBar, and IconBarTopBar in the icon bar's composables file, are near-duplicate back-button bars. The plan is to move these kinds into the shared ComposeLambda and call it from both screens with the same arguments, keeping kinds 0/1 here and 11/12 there. Dropping the composables from the companion files then follows.

The kind numbers and argument order have to match what ComposeLambda dispatches on: (onClick, 0) for the bar and (changed, 1, onClick) for the restart. I still need to check that ComposeLambda really implements these kinds. IconBarIconLambda stays as it is. A test should confirm that the back button still calls onClick, and that a restart recomposes DrawIconBar with the same changed flags.